In the free room, the host has no working way to turn the room's marquee on or off or to start a marquee round. The marquee controls in the room UI have nothing to call. We want both actions sent to the server for the current room. The room should learn the result from the group events the server already broadcasts. The client should only report a failure: the server's refusal message, or a network-error message when the request fails. Separately, the remote-audio mute event needs to update the room view's banned state again, because that path no longer compiles against the view.

The presenter subscribes to `MuteRemoteAudio` and forwards `event.isMute()` to `view.onMainMuteRemoteAudio`. That call no longer fits the `RoomMainView` contract, which now calls this the main banned state. I'll call `setMainBanned` with the same flag instead. The presenter has nothing for the marquee at all. Meanwhile the nine-person fragment wires a start-marquee button, so the screen needs presenter entry points for switching the marquee and for starting a round.

The marquee endpoints (`openMarquee` and `startMarquee`) are on the middleware `RoomApi`. This class already imports a different `RoomApi` for calls like `loadFreeRoomAward`, so I'll use the fully qualified name rather than disturb that import. I won't set any marquee state locally from the HTTP response. The server pushes `SwitchMarqueeEvent` and `StartMarqueeEvent` to the group, and every member, this client included, should react to those. If I also flipped state on success, this client would apply it twice and could drift from everyone else. So `onSuccess` only shows `getErrMsg()` when `isResult()` is false. `onError` shows the network-unavailable string through `showMainCode`. Both callbacks guard on `view` being non-null, because the request can outlive the view.

Switching on or off is a deliberate toggle, so it gets `showLoading()`, with `hideLoading()` on both the success and error paths so the spinner can't stick. Starting a round should feel instant, so it runs without a loader. The boolean goes to the server as 1 or 0. It is probably worth checking that `getRoomInfo()` can't be null when these are reachable. Tests should pin down several things. The open flag must map to 1 and 0. A refused result must toast the server message, and a successful one must show nothing. A network error must show the network string. Loading must be hidden on every path of the switch call. Finally, a mute event must reach `setMainBanned` with its flag.